When a user logs out, the "My" page still shows the previous user's balance, counts, membership badges and QR code. Only the avatar, name and card number are reset. The logged-out page should show none of the last user's figures, badges or QR image, because that information is leaked to whoever holds the device next.

In MyFragment's logged-out branch, the code sets the launcher avatar, the name "未登录" and an empty card number. A comment there says balance, counts, badges and the QR image keep whatever they last showed. That is the bug. The fix is to reset each of those views in the same branch. I clear cashTv, cattleBeiTv, oxPowderTv and storeTv. I put the "_2" (unearned) mipmaps back on the four identity badges: huiyuan, vip, hehuoren and gudong. I drop the QR drawable. I reset in place, not by rebuilding the fragment, because the logged-in branch already sets these same views, so both branches stay symmetric. I also update the stale comment.

In MyPageTest, after the existing badge checks, I log out. That means emptying the token and userInfo in SPUtils and nulling App's userBean. Then I cycle the controller through pause and resume so the refresh path runs. The test asserts an empty cash text, the gudong_2 top drawable on shareholderIv and a null QR drawable. I check one badge as a representative, since the earlier checks already cover every badge type while logged in.